The composable callbacks still cast the composer argument to the unclear type tf7 and return ki80.a. That hides what they work with and what they return. They should use the Compose Composer type and return Unit.INSTANCE so the code reads as ordinary Compose runtime code.

ComposeLambdaRunner.invoke casts its first argument to tf7 and passes it to owner.renderItem or owner.renderText, depending on caseIndex. Either way it returns ki80.a. Before forwarding, it sets the low bit of changed and runs it through ComposerUtils.updateChangedFlags. The type names give no hint that the object is the Compose composer and the return value is Kotlin's Unit. The same pattern repeats in many invokers, such as RecomposeAction, TaskInvoker and ArgumentForwarder, so I rename the types across all of them together rather than adding local aliases or comments.

Here I cast to androidx.compose.runtime.Composer, return Unit.INSTANCE and add the two imports. Branch selection and flag handling stay exactly as they are. The renderItem and renderText signatures probably need to take Composer too, and that still needs a check. A test should confirm that both branches return Unit.INSTANCE and forward changed with bit 0 set.